In the device list, a light whose status data has not arrived yet still shows a card that looks usable. Recycled rows can keep stale switch, brightness and overlay state from another device. The overlay can also linger on Wi-Fi-only dual-mode cards, and their online state may not get the right text style. Each card should clearly show whether the device is reachable and offer no misleading controls until real data exists.

In the bind logic, ivConnectWifi and ivConnectBt are marked from deviceInfo.online == 1 and connectingDevice. The rest of the card (switch, brightness bar, background) is only filled inside the pointDataMap?.let block. When pointDataMap is null, nothing resets those views, so a recycled holder shows whatever the previous device left. My fix is to add an explicit null branch ahead of the let. It computes reachable as burn || connectingDevice. It shows layoutMantle and the offline string in tvConnect when the device is unreachable, and hides the overlay with the online text otherwise. swPower is enabled only when reachable, and it is unchecked. sbBrightness is disabled and set to 0. The background gets the neutral grey #b3b3b3. I use a separate branch instead of an else on the let because that keeps the existing data path untouched.

The dual-mode/Wi-Fi-only branch needs to hide layoutMantle as well, since recycled rows could otherwise carry the overlay into it. In that branch's online case I also call usingWhiteOrBlackStyle(true) to match the white background. Tests should bind a row with data and then rebind it to a null-map device, in both reachable and unreachable states. They should check the overlay visibility, tvConnect text, the switch's enabled and checked state, and the brightness progress.